The send-pictures-and-videos screen works, but its code is hard to follow. Local variables have meaningless numbered names like arrayList2, str2, mediaEntry3, z and i. The recycler layout orientations are bare numbers, and several adapters pass through needless temporaries. Anyone fixing selection or sending bugs here first has to work out what each name means. I want this activity's code to read clearly, with descriptive names and no extra indirection, in line with a similar pass over the other transfer screens. Selection, select-all, the preview strip and sending must behave exactly as they do now.

Today the activity keeps a list of folders in `allAdapter`, each with `subFiles` carrying a `selected` flag. The selected paths go into `listPath`, which feeds a horizontal strip in `dataAdapter`. `sendFile` builds `FileInfo` transferables from `listPath` and hands them to `TransferableSendManager`. It also stores a list of `FileItem` and an empty contact list through `SPUtil`. The logic is sound, but the names hide it. The loop that rebuilds `listPath` uses `folderEntry2` although no first one exists in that scope. `sendFile` juggles `arrayList`, `arrayList2`, `str` and `str2`. The click callback uses `i` for the adapter position and numbers `mediaEntry`, `mediaEntry2` and `mediaEntry3` across branches that never overlap. Why the names look like this is unclear, but the suffixes carry no meaning, and each sits in its own scope, so they can all share one plain name.

My plan is purely local renaming and simplification, with no change in behaviour. In `sendFile`, the two lists become `transferables` and `fileItems`, and both loop variables become `path`. Each for-loop declares its own variable, so reusing `path` is legal. The callback parameter becomes `position`, and every media loop variable becomes `mediaEntry`. I am leaving the raw `ArrayList` type on `fileItems` alone, because tightening generics is a separate concern and I want this pass to be a rename only.

In the setup method, the `LinearLayoutManager` calls pass 1 and 0 for orientation. I'll use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`, whose values are 1 and 0, so the folder list stays vertical and the strip stays horizontal. The `imgAndVideoAdapter`, `imgAndVideoAdapter2` and `addData2Adapter` temporaries only alias the fields. I'll assign the new adapter straight to `this.allAdapter` and `this.dataAdapter` and set `isEdit` and `listener` through the field. Nothing else is assigned between those statements, so the field and the old alias always point to the same object.

The select-all branch needs the closest look. It currently copies `!this.isAll` into `z`, stores it back, and uses `z` for every flag and for the label. If I read `this.isAll` directly after flipping it, I get the same value as long as nothing in the loop writes to `isAll`. The loop touches only `folderEntry.selected` and `mediaEntry.selected`, and `notifyDataSetChanged` does not reach back into the field. The label then picks `R.string.app_cancel` or `R.string.app_select_all` exactly as before. In the strip branch, `listPath.remove(dataAdapter.getItem(position))` still resolves to the `Object` overload, because the item is a path string. It still removes the first equal path, so keeping the argument expression unchanged matters.

Nothing outside this file depends on local names, so no callers change. The same naming pass is going through the sibling screens. In `SendFileActivity`'s `saveRecord` it gives `fileItems`, `contacts`, `newRecords` and `history`. `TranRecordActivity` gets `storedRecords`, and the contact and file-selection screens get smaller renames. It makes sense to use `fileItems` here too, since that is the same `List<FileItem>` key that `saveRecord` later reads back.

Tests should pin down behaviour rather than names. Select-all should flip every folder and media flag together and swap the label. Tapping a folder should set or clear it and all of its media. Tapping a strip item should clear that media entry and its folder and drop the path from `listPath`. Sending should store one `FileItem` per selected path plus an empty contact list, and register a matching transferable for each path. The vertical and horizontal orientations should hold.